readBytes can hand back the stream's entire backing array even when that array is longer than the ByteString's data, or when the stream is not positioned at its start. Callers then see trailing or leading bytes that are not part of the description. It should return only exactly the description's bytes.

Right now readBytes reflects into the ByteArrayInputStream behind the ByteString's input stream and returns its buf directly. Once buf has been read, the only fallback to description.toByteArray() is when it is null. The Javadoc even admits the array "may be longer than the data", but callers plainly treat the result as the content. A ByteString that wraps a slice, or a stream that starts at an offset, therefore hands back extra bytes. Returning an offset and length alongside the array would push that handling onto every caller. It is simpler to return the shared array only when it matches exactly and copy otherwise.

Matching exactly means two conditions hold. The buf length must equal description.size(), and the stream's available() must equal the buf length, so that pos is at 0 and count spans the whole array. If either check fails, readBytes falls back to toByteArray(). The comment needs updating to say the array "holds exactly the data". Tests should cover a full-array ByteString, which returns the shared array, and a substring-backed one, which returns an exact-length copy with the right contents.